The SaveAds getter for the Facebook banner ID is named as if it returned an interstitial ID, and it needed a comment to say otherwise. Callers and tests are easy to misread. It should have a name that plainly says it returns the banner ID, with the same behaviour.

SaveAds.GetFbIntersialbanner reads "facebook_banner" from the "GetAdds" preferences, with "0" as the default. A doc comment has to warn that, despite the name, it returns the banner ID. Its sibling GetFbIntersial already covers the interstitial, so the current name invites mixing the two up. I'll rename the method to GetFbBanner and drop the now-redundant comment. I'll leave the body alone, because the preference key and default stay as they are.

Every caller has to follow the rename. ShowAdds builds the Facebook AdView from this getter, and StartTest asserts that the saved value matches the "facebook_banner" field of the result. Both switch to GetFbBanner. I'll probably search the project for any other uses of the old name before finishing. The test's job stays the same: after the start flow saves the response, GetFbBanner must return exactly the "facebook_banner" string, separate from the interstitial value.